The uCrop crop handler's method signature uses an unclear fragment type, `q` from `android.support.v4.b`, so it can't be read or implemented against the standard support-library API. The handler should take the ordinary support `Fragment`, so that callers can pass a normal fragment and the code matches the interface it implements.

Right now `UCropHandler` implements `com.bilibili.a.a.b_2`. Its `a(Context, q, cameraConfig, srcUri, requestCode)` method takes a parameter typed as `android.support.v4.b.q`. That name is unclear and doesn't match the support library's public `android.support.v4.app.Fragment`. Anything that hands a real fragment to the handler won't line up with this type. The method body builds a file `Uri` from `srcUri` and presumably launches UCrop from the fragment. That logic doesn't depend on the parameter's type name, so I only need to change the import and the parameter type to `Fragment`.

Because this is an `@Override`, the interface method in `com.bilibili.a.a.b_2` has to change the same way, or compilation fails. Its other implementors and call sites probably need the same switch too, and I still need to check them. A compile check is the main thing to verify. A simple test could confirm the handler accepts a standard support `Fragment` and starts the crop with the given request code.